Deserializing a JSON object that contains a field handled by the list-joining converter breaks: after that field is read, parsing of the rest of the object fails or goes wrong. Fields after the joined-string field must parse normally, so that whole device payloads deserialize.

The deserialze method in ListJoiner reads the current string token with parser.lexer.stringVal() and then builds a list from it. An empty or null string becomes an empty list. It never moves the lexer forward, though. Fastjson expects a custom ObjectDeserializer to consume its own token, so when control returns to the enclosing object parser, the lexer still sits on the string. The next step, which expects a comma or closing brace, then fails or misreads the stream.

The fix is to call parser.lexer.nextToken(JSONToken.COMMA) right after the string is captured, as built-in string deserializers do. It must come before the early return for an empty string, so every path consumes the token. An alternative is parser.parse() instead of reading stringVal directly. That would also handle a literal null token, but it changes more than needed. Tests should deserialize an object with the joined field placed before other fields, once with an empty string and once with a non-empty one, and assert that the later fields come through.